Signing up through a social provider on SignUpWithFragment does not keep the chosen level and the user's first name on the device, unlike the email signup. The screen also stays open after the user info is saved. Social signup should match email signup and close when the save is done.

Right now the component's injectSignUpWithFragment sets the child-fragment dispatcher and then only devicePrefs, which comes from the outer DaggerAppComponent. Its members injector has only injectDevicePrefs. So the fragment has no UserPrefs to write to, and the callback passed to FirebaseDbHelper.addUserInfo does nothing. I'll add an injected userPrefs field to the fragment. I'll also give the members injector an injectUserPrefs method and call it right after the device prefs, using DaggerAppComponent.this.getUserPrefs(). Both prefs then come from the same outer component, and I don't have to build a new provider in the subcomponent.

On success I store mLevel and the display name in userPrefs, falling back to an empty string when currentUser or displayName is null. In the addUserInfo callback I finish the activity through a null-safe call, because the fragment may already be detached. A test should check that both prefs get injected and that the level and name are saved after a successful credential sign-in.